When reports fetch their data through the named-query web service instead of MySQL, the report manager's scripts can run before the NQS results arrive, so they act on stale or empty data. Scripts should wait until all pending query work, SQL or NQS, is finished.

In HMIReportManager, a background runnable started through ThreadUtils.invokeLater polls every 100 ms. It stops waiting once SQLJobQueue.isProcessingJobs() returns false, and the scripts run after that. Its own comment admits that jobs sent to NQSJobQueue are not part of the wait. Reports that load through the named-query service, as the Reports tab in PlantHMI can when the web services are chosen, are never waited for. Their scripts can fire against values that have not arrived yet.

The simplest fix keeps the same polling loop and makes it also wait while NQSJobQueue.isProcessingJobs() is true. I prefer this to a separate wait or a callback, because both queues already share the same idle check. One edge case is that if either queue keeps getting new jobs, the wait lasts longer. That is acceptable here. The interrupt handling stays as it is. I should also update the comment. A test should queue a slow NQS job with no SQL work and check that the scripts run only after that job completes.